Calls to the shared llpDialog's ShowDialog pass the bare number 17 for its two gravity arguments. In PersonAgreementSignedActivity this happens in both cancel-agreement confirmations, and the same literal shows up in other screens. A reader can't tell that 17 means "centered", and it is easy to copy wrongly. These arguments should say what they mean, with the dialogs looking exactly as they do now.

In PersonAgreementSignedActivity there are two places that show the "是否确定要取消协议签约" confirmation through cancelDialog.ShowDialog. One is inside the click handler and the other is in the later cancel path. Both pass 17, 17 as the last two arguments. Those arguments are probably gravity values, because another call site already passes Gravity.CENTER in one slot and 17 in the other. Gravity.CENTER is 17, so replacing the literal with the named constant changes nothing on screen. It only makes the intent readable. I'm not adding a new constant or an overload to llpDialog, because the platform constant already says exactly what is meant. The ShowDialog signature stays as it is.

The file needs an android.view.Gravity import. The same replacement belongs in the other callers: WebViewFragment (where only the second slot is still 17), IDCardVerificationActivity, MyWebViewActivity, PersonDataActivity and PersonSettingActivity. Each one that lacks the import needs it too. Since behaviour is meant to stay identical, a test only needs to confirm that both cancel dialogs still render centered and that the two buttons respond as before.